Several audio cache operations misbehave. When a download is started with a request to overwrite an existing file, the request is ignored and the file is never replaced. Deleting a cached file silently does nothing when the device is offline, although deletion is purely local. A deletion that finishes after the cache has been closed can crash. Finally, changes made while a cache save is running are counted as saved, so they can be lost without the cache ever reporting unsaved changes. All four should behave correctly.

I'm fixing four small, separate faults in this service. In the download path, the intent sent to the downloader always carries the OVERWRITE extra as false, even though the caller seems to have its own overwrite value available there. The fix is to pass that value through instead of the constant. I still need to confirm that the variable in scope really is the caller's request and not some other local.

deleteCachedFile returns false unless NetworkState.isAvailable() is true. Deleting a file on local storage has nothing to do with the network, so that check is dropped. The remaining guards are a non-null currentCache, a non-empty key, and a cached key. The deletion completes in a callback, and by then currentCache may probably have been cleared, for example by unregistering or closing the cache. Today the success branch dereferences it without checking, so I guard the setRetained and setStatus calls with a null check. broadcastDeleted still fires either way, because the file really is gone. The failure branch is unchanged and still sends the error naming the path.

The save issue is subtler. On a successful save result for savingFileName, lastSaveTime is set to the current time. Any status change that happens while the saver is running is probably not in the written file, yet its timestamp is earlier than lastSaveTime, so hasUnsavedChanges reports false and the change can be lost. I record savingStartTime when the saver is started, next to savingFileName, and use it as lastSaveTime when the save completes. I considered snapshotting the cache instead, but taking the start time is the minimal correct bound. A change stamped in the same millisecond as the start could go either way, and treating it as saved is a tolerable risk. If a second save starts before the first result arrives, savingStartTime is overwritten. Stale results for other names are already ignored, though, and a later start time only makes the bound slightly optimistic for the same file. That case deserves a look.

Tests should check four things. The overwrite flag reaches the downloader intent for both true and false. Deletion succeeds with the network off. A deletion completing after currentCache becomes null neither throws nor skips the DELETED broadcast. A status change made between save start and SAVED still leaves hasUnsavedChanges true.